Every Robolectric test currently reads the tests' public key in place of the shipped publisher key. That hides whether anything else, app start included, still works with the real key. Only the test classes that install packages signed with the test key should get the substitute.

Today the resource shadow TestSigningKeyResources is switched on for every test through robolectric.properties. Its doc comment says so: it hands the tests' public key to the package readers in place of R.raw.qbpkg_v1_signing_public_key. Because it is global, no test ever runs against the shipped key, including tests that have nothing to do with packages. I want the shadow scoped to the classes that need it.

Those classes are the ones that build and sign packages or reach the package readers: ReferenceLibraryTest, ReferenceLibraryDownloadTest, MedicalLibraryTest, QBankDownloadTest and LibraryMarksSyncTest. Each gets @Config(shadows = [TestSigningKeyResources::class]) and the Config import. I prefer per-class annotations to keeping the global entry with opt-outs, because the dependency then shows where it is used. The entry in robolectric.properties has to be removed, and the shadow's doc comment needs to say where it is now applied and that it is never used at start.

One risk is a class I miss that depends on the substitute key. It would now fail against the shipped key, so I will run the whole suite and probably grep for the package readers. The library classes should still pass with the shadow in place, and tests outside them should now see the shipped key.